Clearing a song's custom match from the online lyric debug screen does not work. The clear action expects the debug view model to expose the override title and artist, a status line, string lookup, a refresh, and a way to delete the override, and it finds none of them. Users need to be able to drop a wrong title/artist override and get the normal lookup back.

OnlineLyricDebugViewModel already has what the clear action needs, under different names. It holds matchTitle and matchArtist, an errorEvent for messages, getText for formatted strings, and reloadSongLyrics. It also has lyricsFetcher and currentSong. The caller, SwitchingSuspendLambda's kind 25, reaches the view model through the OnlineLyricDebugModel typealias. It asks for primaryOverride, secondaryOverride, status, getString, refresh and deleteOverride. None of those exist, so the clear path is broken.

Renaming the existing members would break their other readers. So I add thin aliases that forward to the current members and keep one source of truth. deleteOverride(target) takes the given LyricContext if there is one, falls back to currentSong.value, and returns quietly when neither is available. It then calls lyricsFetcher.updateOverride(song, null, null). That call probably touches cache files, so it blocks and the caller should run it off the main thread; the caller still needs a look to confirm this. A test should check that a given song is the one cleared, that the playing song is cleared when no song is given, that nothing happens with no song, and that both title and artist are nulled.